When an icon is picked and the picker's screen is then destroyed and recreated, for example on rotation, the pick is thrown away and the recreated screen never receives it. The chosen icon should survive recreation and reach the screen exactly once.

Right now `ResultHandler.register` adds a `LifecycleEventObserver` that calls `getContentIfNotHandled()` on `iconPickerResult` at `ON_DESTROY`. That consumes any pick still pending. Because the screen itself is destroyed and recreated on configuration changes, `ON_DESTROY` also fires then, while `IconViewModel` outlives the screen. The pick is consumed just before the recreated screen starts observing, so it never arrives. I could keep the observer and skip configuration changes, but `register` only receives a `Lifecycle` and a registry, with no activity to ask. The `Event` wrapper already ensures a pick is handled only once. So I drop the observer entirely, leave `register` in place with an empty body so callers keep compiling, update its doc comment, and remove the now-unused `LifecycleEventObserver` import.

The edge case is a pick that arrives while the screen is gone. The recreated screen now acts on it once, and the `Event` wrapper keeps it from being acted on twice. A test should set a pick, recreate the screen, and assert the result is delivered a single time.